Tapping a vehicle in the nearby-Bluetooth list asks the server to unlock right away, without ever connecting to that vehicle's lock. The tap should first link to the lock of the tapped row, so the unlock happens once a Bluetooth connection exists.

In the listener set on blueNearAdapter, onOrderClick checks that Bluetooth is on. If it is, the listener stores vehicleId in vehicleIds and calls blueOpenLock(vehicleId) straight away. The fixed_id the adapter passes as its second value is never used. The existing comment already says vehicleIds is kept "for the later call from onConnect", so the unlock is meant to follow a connection. Nothing starts that connection, though, so the server is asked to unlock a lock the phone isn't linked to.

The fix is to keep storing vehicleIds and replace the direct blueOpenLock call with connectBlueTeeth(fixed_id), treating fixed_id as the lock's device identifier. I should still confirm that the adapter really passes the device there and that onConnect calls blueOpenLock(vehicleIds). I'll update the comment to match. A test should check that a tap with Bluetooth on connects using fixed_id and does not unlock before onConnect fires, and that a tap with Bluetooth off goes through the existing first branch of the check, not the connect/store path.